In CacheClient.init, the local Random used to build the client cache identifier is named rnd_seed. It is not a seed, and snake_case does not fit Java naming. The variable should get a clear camelCase name, and the generated identifier must stay exactly the same.

Right now init() takes the current time in curTimeMillis and builds a Random from it. It then computes cid as nextInt(10000) * 1000 plus curTimeMillis % 1000, so cid falls between 0 and 9,999,999 and its last three digits are the startup millisecond. The local is called rnd_seed, but the object is the generator itself, not a seed. The seed is curTimeMillis. The name is misleading, and the underscore breaks the camelCase style the rest of the class uses, such as curTimeMillis and cid.

I am only renaming it to random, in the declaration and the single use. Construction, arithmetic, the cast and the log output all stay as they are. The variable is a local, so nothing outside the method can refer to it, and no other file needs to change. There is no new behaviour to test. At most, a check could confirm that cid stays within 0 to 9,999,999 and ends in the startup millisecond.